The view-binding classes and player fragments look up view IDs through R.ViewIds. That is not the nested class where Android generates view ID constants, so these references do not resolve against the standard generated resources. The list item bindings (playlist, episodes, channel, downloads), the downloads fragment binding and the abstract player fragment should all use the IDs Android actually produces for the layouts. Then the project compiles and each lookup finds the intended view.

In ListitemPlaylistBinding, the bind method walks through the required views in a labelled missingId block. For each one it sets id to a constant such as R.ViewIds.icon_series, calls ViewBindings.findChildViewById, and breaks out on null so that id still names the first missing view. The lookups themselves are sound. The problem is the namespace. Android's resource compiler generates view IDs under R.id, so R.ViewIds probably does not exist, or at least is not the generated source of truth. Every reference to it needs another look.

The smallest correct fix is to swap each R.ViewIds.x for R.id.x and leave everything else as it is. That covers icon_series, metadata_duration, the two separator image views, metadata_play_progress, metadata_time_ago and title. The ordering, the null checks and the casts on assignment stay unchanged. A view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. I am not adding an alias class or a shim for ViewIds, because that would hide the mismatch rather than remove it.

The same rename is needed in ListitemEpisodesBinding, ListitemChannelBinding, ListitemDownloadsBinding, FragmentDownloadsBinding and FragmentPlayerAbstract. There it covers the findViewById calls for the buttons, the status text and linearLayout4, whose null check stays in place. The remaining files still need a search for any leftover ViewIds references. A test should inflate each layout, check that bind returns non-null views, and check that a missing view makes the exception name the first absent id in sequence.